The list adapters behind the font, color, effect and "more apps" pickers are hard to read. Their position parameters are all named `i`. Listener setters take arguments named things like `ith`. Some parameters and locals have unclear names mixing in non-Latin characters, and `findViewById` results are cast explicitly where no cast is needed. I want these adapters cleaned up so each parameter says what it is, such as a position or a view type, and the redundant casts are gone. Nothing about what the pickers show or how they behave should change. The point is easier maintenance and fewer compiler and IDE warnings.

In this font adapter, `getFont`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getView` then reads `fonts.get(i)` for both the typeface lookup and the `enabled` check that toggles `selectedMark`. In the view-holder setup, `findViewById` results are cast to `TextView` and `ImageView`. Those casts are probably redundant, since the fields have concrete types and newer SDKs return a generic `<T extends View>` type that is inferred. The code works, but the names tell a reader nothing, and the casts produce lint noise.

I'll rename `i` to `position` in every method and use it consistently inside `getView`. I'll also drop the two casts, which makes the assignments rely on type inference. The override signatures stay compatible because only parameter names change, and Java ignores those for overriding. I'm not changing behavior in this pass. That covers the comment noting that ids are positions and change on reorder, the `Typeface.createFromAsset` call on every bind, and the paired VISIBLE/GONE branches for recycled rows. Fixing any of those would mix behavior into a rename.

The same treatment applies to the sibling adapters. ColorAdapter mirrors this one exactly. EffectAdapter and MoreAppAdapter get `viewType` and `position` on their RecyclerView callbacks, plus readable holder names. Their constructor and listener parameters become `this.`-qualified assignments, which means the field shadowing has to be handled carefully. EffectAdapter's local also becomes `effect` so it no longer collides with the `effects` list. Dropping the casts depends on the compile SDK having the generic `findViewById`, which I still need to confirm in the build config. A test only needs to confirm that each adapter still binds the same label, typeface or color and the same selection mark for a given position. The project must also compile.